In the patient info title view, tapping the phone container should open the dialer with the patient's number. Today it calls an opaque, unclearly named helper from the util library, so nobody can tell what the tap does. It needs to use the library's documented dial behaviour so the click is readable and maintainable.

In PatientInfoTitleView, when a phone number is present, containerPhone becomes visible and gets a debounced click handler. That handler calls a0_2.a(phone). The name says nothing about what happens, and I can't vouch for its behaviour from the name alone. The utilcode library already offers PhoneUtils.dial, which opens the dialer with the number filled in and needs no CALL_PHONE permission. A tap on a patient's number should do exactly that, so I'll call it directly. I'll also drop the a0_2 import and add the PhoneUtils import.

I'm keeping the visibility handling and setOnDebouncingClick as they are, so rapid taps stay debounced. Other call sites of a0_2 across the project probably need the same swap, which I still need to check. A test should confirm that a tap starts a dial intent carrying the patient's number and does not place a call directly.